SendMessageEpoxyController keeps its click relay hidden. Nothing outside the controller, such as a test or the hosting screen, can push or watch raw picture-tap events without real views. It should be open, like the relays on the other list controllers.

Today eventRelay in SendMessageEpoxyController is a private PublishRelay of (code, payload) pairs. Its only outside face is pictureItemClicked(), which filters code 15 through filterMapDebounce with a 325 ms window and casts the payload to Int. To exercise that stream, you have to build and click the image models. I could add a dedicated test hook, but most of the other controllers are getting a public relay. So I drop the private modifier and keep this one consistent with them.

A test should accept a pair of 15 and an Int index, move the scheduler past 325 ms, and check that pictureItemClicked emits that index. Rapid repeats inside the window probably collapse into one emission, depending on how filterMapDebounce behaves. Other codes should be ignored. Callers also need to know that a non-Int payload under code 15 will fail the cast.